On the plan edit screen, typing a price that is not a whole number, such as "12.5", "abc" or a value too large for an int, crashes the app when it is saved. Instead, the user should see a clear message that the price format is wrong and stay on the screen to fix it.

Today the save path first rejects an empty price with a toast. When carePlanMax is above zero, it then calls Integer.parseInt(price) up to twice to check the value against carePlanMin and carePlanMax. Nothing catches a NumberFormatException, so any input that is not a plain int throws and takes down the activity. The comment there even says the input must parse as an int. Before the range has loaded (carePlanMax still zero), the condition short-circuits, so malformed input is never parsed at that point and would pass through unchecked.

I'll try Integer.parseInt(price) once, unconditionally, right after the empty check. On NumberFormatException I'll show "价格格式不正确，请重新输入" and return. Because the check no longer depends on carePlanMax, bad input is refused whether or not the fee range has arrived. I'm relying on parseInt rather than a digit-only pattern. That means overflowing values are caught, but a leading "+" or "-" still parses, and a negative number still passes when no range is loaded. The other price check, the one guarded by "price".equals(from), uses a \d{1,9} pattern for the same toast. It probably needs a look so the two paths agree. Tests should cover decimal, letter and overflow input giving the format toast without a crash, both before and after the range loads, and in-range and out-of-range ints behaving as they do now.